The invite plan helpers no longer line up with the code around them. `InvitePlanFields` names its location fields generically now: the location kind, text, latitude and longitude, plus a pay mode. `toFields()` still fills the older point-specific and venue-prefixed names. The state transition helpers are also not callable in the plain two-argument form that other code expects. The result is that the invite plan section does not build. Please bring this code back in line so that picking a kind, point, route or venue and converting the state to request fields work exactly as before.

Today `withKind`, `withPoint`, `withRoute` and `withVenue` are extension functions on `InvitePlanState`. Each returns a `copy` of the receiver. `withKind` clears the point text and coordinates, the route and the venue. It keeps `payMode` only when the new kind is VENUE and resets it to `PlanPayMode.NONE` otherwise, and it leaves `scheduledAtMs` alone. `withVenue` fills in `scheduledAtMs` from the venue's `slotStartMs` only when no time is set yet. `onSportChanged` calls `withKind(PlanLocationKind.NONE)` on itself when the kind is ROUTE and the new sport is not in `ROUTE_PLAN_SPORTS`. `toFields()` maps each kind to an `InvitePlanFields` using the arguments `kind`, `pointText`, `pointLat`, `pointLng` and `venuePayMode`.

The mismatch is on two fronts. First, the argument names in `toFields()` no longer fit `InvitePlanFields`. Its location fields are now called `locationKind`, `locationText`, `locationLat` and `locationLng`, and the pay mode is plain `payMode`. That is probably so they match what the server expects. A neighbouring repository went through a similar rename when `startedAt`/`endedAt` became `startedAtMs`/`endedAtMs`. Second, the helpers need to be callable as plain functions that take the state as the first argument. I expect the call sites in the plan section and the view model use `withKind(state, k)` and similar, but I still need to check every caller and convert any that use the receiver form.

I'm making them plain top-level functions with an explicit `state` parameter rather than keeping extensions plus wrappers. Having both forms would just leave two ways to do the same thing. The cost is that each body has to say `state.copy`, `state.payMode` and `state.scheduledAtMs` where it used to rely on implicit `this`. I have to be careful here: an unqualified `payMode` or `scheduledAtMs` inside `copy(...)` would no longer resolve to the state's value. `onSportChanged` stays an extension and simply passes `this` through.

For `toFields()` the mapping logic stays as it is; only the argument names change. POINT sends its text and coordinates through the location fields. ROUTE sends `routeId = route?.id`, which is null when no route is picked. VENUE still sends at most one of `venueId` or `venueOrderId`, depending on `fromOrderId`, and always writes the pay mode name, as "NONE" when undecided. NONE still produces an empty `InvitePlanFields()`. Because the key for the point text changes from `pointText` to `locationText`, I should check whether anything reads these fields by name, such as a serializer or a mapper on the receiving side.

There are a few edge cases to keep. Switching kind away from VENUE must zero the pay mode, and switching to VENUE must keep whatever pay mode was already there. Re-selecting a venue when a time already exists must not overwrite `scheduledAtMs`. A sport change that leaves ROUTE valid, or any kind other than ROUTE, must return the same state untouched.

Tests should cover these points. `withKind` should clear point, route and venue and keep `scheduledAtMs`, and its pay-mode behaviour should be checked for both VENUE and non-VENUE kinds. `withVenue` should seed the time only when it is null. `onSportChanged` should fall back to NONE only for ROUTE with a non-route sport. `toFields()` should be checked for each kind against the renamed fields, including that `venueId` and `venueOrderId` are never both set.